MainPageRunnable's run method copies the holder, the position and the activity into throwaway locals before it calls setLoadingVisibility. This adds noise and an extra MainActivity import. The method should make the same call directly, so the UI action classes read consistently and are easier to maintain.

Right now run() copies this.holder into a local ConnectionStateUpdater and this.position into an int. It then pulls mainActivity off the holder and calls setLoadingVisibility with the position. None of the locals is reused or guarded, so the whole body collapses to a single chained call on this.holder.mainActivity with this.position. Once MainActivity is no longer named as a type in the file, its import can go too. ConnectionStateUpdater is probably still referenced by the holder field, so that import stays.

The same alias-a-field-then-use-it pattern runs through the sibling classes: MainRefreshRunnable, MainConnectRunnable, MainBackCallback, ContactUsClickListener and the other click listeners. I'm cleaning those up together so the actions package reads the same way throughout.

Behaviour does not change. The same field reads happen before the call, but the activity is now read before the position. A null holder or activity would still fail at the same dereference.

There's no new logic to test. A check that run() forwards the stored position to setLoadingVisibility on the holder's activity would be enough.